The comment above the LDAPSearchConstraints constructor in CreateLdapConnection maps its arguments to the wrong meanings. It claims there is no size limit and a 200 hop limit, so anyone reading it misjudges why listings stop. Make the comment describe each argument correctly.

Right now the comment reads the eight constructor arguments as 200000 ms time limits, no size limit (0), a 200 hop limit, referral following, batch size 1 and referral depth 10. In jldap's argument order, though, the first 200000 is the client time limit in milliseconds and the second is the server time limit in seconds. The 0 is the alias dereferencing mode, meaning never. The 200 is the maximum number of results, so a listing stops at 200 entries. The trailing 10 is the hop limit. The old wording gives the server time limit in milliseconds, mislabels 0 as the size limit, and treats 200 as a hop count. A reader chasing truncated listings would never suspect the 200.

I am changing only the comment, because this task is about describing what the code already does. Raising the 200 or changing the limits would alter behaviour and is a separate decision. I keep the note that the later bind changes the time limit to BIND_TIMEOUT on the same object. No code changes, so there is nothing new to test.